Audio and video tracks should still be built when the ExoPlayer Format has no id. Today the track classes pass Format.id straight through and AudioTrack's description relies on getter calls. The base track now probably wants a non-null id and Kotlin-style properties, so they need to match.

Right now AudioTrack and VideoTrack pass format.id, format.bitrate and format.selectionFlags straight into the BaseTrack constructor. AudioTrack.toString builds its text from getId(), getBitrate() and getSelectionFlags(). Format.id is nullable, and BaseTrack's id parameter is probably now a non-null String exposed as Kotlin properties. That means the nullable id no longer fits the constructor, and the getter-style calls are unclear or redundant. I could make BaseTrack's id nullable, but every consumer would then have to handle null. Falling back to an empty string with format.id ?: "" keeps the id non-null, and a format with no id still gives a usable track. The cost is that an empty id cannot be told apart from a real one, which seems acceptable here.

In toString I switch to the id, bitrate and selectionFlags properties. The order and fields stay the same, so the output text does not change for tracks that have an id. VideoTrack gets the same null fallback. Other BaseTrack subclasses and callers of getId() probably need the same treatment and still need a look. A test should build an AudioTrack and a VideoTrack from a Format with a null id and check that id is "". It should also check that AudioTrack.toString starts with the empty id, followed by the bitrate, and ends with the selection flags.